The Robolectric tests each build and settle activities by hand, and the shared test helpers sit in issue-numbered classes. Every test file repeats the same buildActivity/setup/idle boilerplate. The tests should share one way of starting screens so that they stay short and consistent.

In MainActivityTest, launch builds MainActivity with Robolectric.buildActivity(...).setup().get(), calls idle(), and then reads the next started activity from the shadow. The sibling tests (AdDetailPage, JobAdDetailPage, Watchlist, HomeTab, MessageTheAdvertiser) no longer do the same thing by hand. The shared support classes are being reorganised around openAd, homepage, tab and shown. This test only needs a generic "start an activity and let it settle" step. A start(Class) helper that does the build, setup and idle fits that, so the direct Robolectric import can go. I could keep the inline call, but then this file would be the one place that still builds activities its own way.

One thing to check is that start idles before it returns, because getNextStartedActivity depends on the launch work having run. Otherwise the landed-on result would change. The null branch in the printout still applies. I should also confirm that start comes in through the existing static TestSupport import. The current MainActivity tests are enough to show that launch still reports the same screen.